Our event record classes publish their Avro schema as a static field named SCHEMA. Avro's specific-record tooling probably looks up a class's schema by reflection under the conventional name SCHEMA$, so reading, writing or resolving these events by class alone fails or falls back to unwanted behaviour. We want each of these generated event classes, including the storefront add-flyer-item and the onboarding swipe-tutorial events, to expose its schema under the name Avro expects, so they work with standard specific readers and writers without custom wiring.

Right now OnboardingStorefrontClickAddFlyerItemToShoppingList parses its JSON schema into a public static final field called SCHEMA. getSchema() returns it, and both Builder constructors pass it to the RecordBuilderBase superclass. That gives the builder its fields array and its seven flags, in the same order as get and put. Inside the class this all fits together. The trouble is outside it. Avro's SpecificData most likely finds a record's schema by reading a static field named SCHEMA$ on the class. Under any other name, SpecificData.getSchema(Class) and readers built from the class alone cannot find the schema.

The fix I want is a plain rename to SCHEMA$, with every internal reference moved over too. That covers getSchema(), the no-argument Builder constructor, the copy-from-instance Builder constructor, and the comment that explains what passing the schema does. I thought about keeping SCHEMA and adding SCHEMA$ as an alias pointing at the same object. I decided against it, because two names for one schema invite drift and hide stale callers. The rename is mechanical, so the field order, the switch positions and the isValidValue flag logic stay exactly as they are. The same edit goes into OnboardingSwipeTutorial and the other generated event classes. After that, anything in the project that still uses ClassName.SCHEMA, whether nested record builders, serializers or tests, needs a look and an update, or the build will break.

A test should check that SpecificData.get().getSchema(...) on the class returns the same object as getSchema(). It should also round-trip an instance through a SpecificDatumWriter and SpecificDatumReader that are built only from the class. Finally, it should check that copying an instance with a null merchant into a builder still leaves that flag false. That last check shows the builder behaves the same after the rename.